The authentication repository's method names no longer line up with the remote data source operations they wrap or with the interface they implement. The worst case is `generateOtp`. On the repository it means the forgot-password resend, while the login OTP request is called `loginGenerateOtp`, which is the reverse of how the data source names them.

`loginWithOtp` is also declared as possibly returning a null token on success, although the data source never does. That forces pointless null handling on callers.

Please make the repository's names and result types match the operations underneath, so that each OTP flow is unambiguous to call.

Today the repository exposes `checkUsername`, which calls `remote.loginUsername`. It exposes `loginGenerateOtp(otpCode, phoneNumber)`, which calls `remote.generateOtp` and stores the expiry in `otpLoginPreferences`. It exposes `generateOtp(phoneNumber, otpCode)`, which calls `remote.resendOtp` and stores the expiry in `otpPreferences`, the forgot-password store that `fetchUserOtp` reads. `loginWithOtp` returns `Either<SuperAppFailure, TokenKeycloakResponse?>`, but it simply forwards `remote.loginWithOtp`, whose Right side is non-null.

So the mismatch is purely in naming and typing at the repository level, and the fix is to rename the overrides to `loginWithUsername`, `generateOtp` and `resendOtp`, and to drop the nullability on `loginWithOtp`'s token. The method bodies stay untouched. The other option is to keep the repository names and rename the data source instead. That would leave two layers disagreeing in the opposite direction, and the data source is already being brought into the shape these calls use.

The risky part is the swap of `generateOtp`'s meaning. The old forgot-password `generateOtp(phoneNumber, otpCode)` and the new login `generateOtp(otpCode, phoneNumber)` both take two Strings. A caller that isn't updated still compiles, but it then hits the login store with its arguments reversed. I need to check every call site of the repository interface by hand, especially the forgot-password screen. The interface itself and any fakes or mocks have to be renamed too. The comments that cross-reference `loginGenerateOtp` get updated to point at `generateOtp`.

`UserOtpDomain`'s constructor parameters now appear to be named `username`, `expireAt` and `isReachLimit`, so `fetchUserOtp` and `refreshUserOtp` need their named arguments updated. The values passed stay the same: `otpCode`, `remainingTime` and `isLimitReached`. Putting an OTP code under a parameter called `username` is unclear to me, and it probably needs a separate look at the domain class. I won't change what is passed here.

Tests should pin down several things:
- `generateOtp` writes the expiry to `otpLoginPreferences` and `resendOtp` writes it to `otpPreferences`.
- `refreshUserOtp` reads the login store and `fetchUserOtp` reads the forgot-password store.
- `loginWithOtp` passes Left and Right through unchanged.
- `loginWithUsername` still raises `CustomException` with code 404 when data is missing.